The test activity that builds a frame animation from four PNG assets opens each asset stream and never closes it. Every launch leaks four open asset streams, which is sloppy in sample code people copy. The streams should be released once the frames are decoded, whether decoding succeeds or fails. The comment about what happens when an asset cannot be opened is also wrong: it claims earlier frames stay in the animation. It should describe the real behaviour, and the animation's frames, order and 1000 ms timing must not change.

Right now `onCreate` passes `getAssets().open(...)` straight into `Drawable.createFromStream` four times, casts each result to `BitmapDrawable`, and only then calls `tmp.addFrame` with 1000 ms per frame. Nothing holds a reference to those streams, so nothing can close them. The comment above the try is also inaccurate. All four opens and decodes happen before the first `addFrame`, so an `IOException` on any asset skips every `addFrame`, and the `AnimationDrawable` is left with no frames.

I'll move the four opens into a try-with-resources header as `in1` through `in4` and decode from those variables. This closes all the streams however the block exits, and it needs no nested finally blocks or null checks. `createFromStream` decodes eagerly, so closing the streams afterwards does not affect the drawables. If a later open fails, the streams already opened are still closed, in reverse order. The existing catch for `IOException` still applies, and close failures are also `IOException`, so the imports only need `java.io.InputStream`. I'll rewrite the comment to say that if an asset fails to open, no frame is added. This matches both the old and the new ordering. Try-with-resources needs language and API support on Android, so the project's minimum SDK and source level probably need a look.

The frame order, the asset paths, the `BitmapDrawable` cast and the durations stay as they are. A test should check that each opened asset stream is closed after `onCreate`, including when one asset is missing. It should also check that in that missing-asset case the animation has zero frames, and that otherwise it has four frames of 1000 ms in the listed order.